The WebDAV method handlers (Move, Copy, Delete, Lock and others) hand bare integers such as 403, 404, 409, 412, 423, 201, 204, 207 and 500 to Response and getHTTPStatus. Readers have to remember what each number means, and a mistyped code cannot be spotted or searched for. I want every status these handlers return to be referred to by a named constant from the webdav package's shared error-code interface. The codes sent to clients must stay exactly as they are, so client behaviour does not change.

Today the Move handler returns literal HTTP codes at each decision point. It sends 403 when the destination equals the source or the move crosses projects, and 404 when the source is missing. A missing destination gives 409, a live destination item without Overwrite gives 412, and a lock on the source or a mismatched lock token on the destination gives 423. On success it returns 201 or 204, depending on whether destItem was null. Controller failures with codes 200, 453 or 1401 become 403 with the status message, and any other code becomes 500. The multistatus path maps internal codes 4, 460 and 465 to 409, 412 and 423 through getHTTPStatus, answers with 207, and falls back to 500 on a ModelException.

Nothing is broken in behaviour. The problem is readability and consistency. The same numbers are scattered through Copy, Delete and Lock too, and nothing ties them to names. The webdav package has IWebDavErrorCodes, and I will reference its SC_ constants: SC_FORBIDDEN, SC_NOT_FOUND, SC_CONFLICT, SC_PRECONDITION_FAILED, SC_RESOURCE_LOCKED, SC_CREATED, SC_NO_CONTENT, SC_MULTISTATUS, SC_INTERNAL_SERVER_ERROR and SC_OK. I still need to confirm that each one holds the numeric value it replaces. That holds especially for the WebDAV-specific ones, 207 for multistatus and 423 for locked, because a wrong value would silently change what clients see.

I could define private constants in BaseMethod, or in each handler, but that would spread the same definitions over several places again. A single shared interface that every handler imports is simpler. The change is a mechanical substitution, one constant per literal, plus the import next to IWebDAVResponse.

Some numbers must not be touched. The case labels 200, 453, 1401, 4, 460 and 465 are internal VersionCue status codes from status.getCode(), not HTTP codes. Turning them into HTTP constants would be wrong, even where a value matches one, such as 200. They stay as literals. The conditions and messages stay exactly as they are: the self-move check, the deleted/phantom test on destItem, the lock-token comparison, and the 201/204 choice on destItem being null. Only the argument passed to Response or getHTTPStatus changes. The inline comments that mention 403, 201 or 207 still describe the wire values correctly and can remain.

The same substitution has to happen in Copy, Delete and Lock, and in the other method handlers that build Response objects with bare numbers. That includes the WebDavErrorResponse constructor in Lock, which takes the code as its second argument. Delete's 465 branch and its tail probably need the same treatment, and I will check them as I go. Afterwards I will grep the package for `new Response(` and `getHTTPStatus(` followed by a digit, to make sure none are left.

A test should fix the externally visible codes so that the refactor is provably neutral. For Move: self-move gives 403, a missing source gives 404, a missing destination gives 409, a cross-project move gives 403, an existing live destination without Overwrite gives 412, a locked source gives 423, and a locked destination with a wrong or missing token gives 423. Success gives 201 into an empty destination and 204 over a deleted or phantom item. Controller status 1401 gives 403 with its message, and an unmapped code gives 500. The multistatus response is 207 with the 409, 412 or 423 status strings per entry. A second check that each SC_ constant equals its expected number would catch a mistake in the interface itself.